The scenery training plans call in TrainingPlanSceneryApi is declared with a custom callback type, not the standard Kotlin coroutine continuation. So it cannot be awaited as a normal suspend call from Kotlin coroutine code. It should be declared so Kotlin callers can suspend on it directly and get the wrapped list of plan entries.

Right now getSceneryPlans takes a SuspendCallback for the Result4-wrapped list of GetTrainingPlanEntry. A Java interface method is seen as a suspend function only when its last parameter is kotlin.coroutines.Continuation and it returns Object. With SuspendCallback in that place, Kotlin callers can't suspend on it. The Retrofit setup probably won't treat it as a suspend call either, though that still needs a check. ServerTimeService has the same problem with its own continuation type and is being moved to kotlin.coroutines.Continuation in the same way. I'll match that and swap the parameter type, keeping the wildcard variance and the Object return type, and import Continuation.

Next I need to find every caller that passes a SuspendCallback and move it to plain suspending calls. If nothing else uses SuspendCallback, it may be removable, but I should look first. A test should show that getSceneryPlans can be called from a coroutine against a mock server and returns Result4 with the parsed entries.